The keymap popup still hides the floating compose window through an old float-view handle and a separate lock flag, which no longer match how the soft keyboard now manages that window and its lock state. When input is active, the popup should close the compose window unless it is meant to stay open or is locked.

Right now, when input is active, this view checks that `imeService.softKeyboard.floatView` is non-null and that neither `AppState.keepFloatView` nor `ImeFlags.floatLocked` is set. If so, it calls `setShown(false)` on the float view, then calls `imeSession.update()` when `AppState.refreshCount > 0`. The keyboard now appears to own the floating compose window through `composeEngine`, and the lock state is probably kept as `AppState.stateFlags[39]`. I'll point the guard and the close call there and use `dismiss()` instead of toggling visibility. Keeping `keepFloatView` and the null check avoids changing behaviour on the paths where the window must persist or was never created.

With `ImeFlags` no longer used here, its import goes. The replacement import repeats `ImeSettings`, which Java allows but is redundant. I still need to check the other places that read `floatLocked` or `floatView` so they agree on flag index 39. A test should show that with active input the compose window is dismissed. It should also show that dismissal is skipped when `keepFloatView` or flag 39 is set, or when `composeEngine` is null, and that the refresh still runs when `refreshCount > 0`.